The main activity crashes or leaks in a few lifecycle edge cases. If a permission request is interrupted, Android calls back with empty result arrays, and the app crashes reading the first result. Scheduling a notification before the push service has bound, or after it has disconnected, throws instead of quietly doing nothing. Parcels obtained for that call are not recycled when it fails. A quick resume then pause can leave a partial wake lock held indefinitely, which drains the battery. The app should tolerate all of these without crashing or holding resources.

Right now `onRequestPermissionsResult` reads `grantResults[0]` straight away. An interrupted request delivers empty arrays, so that read throws. It is a cancellation, not a denial, so the right response is to return early and leave the granted/denied branches untouched. `PNotification_SendMessageHD` calls `pushBinder.transact` inside a try that rethrows any exception as a `RuntimeException`. When the binder is still null before connection, or has been cleared after a disconnect, the game gets a crash. The two Parcels are also recycled only on the success path.

For the send, I read `pushBinder` into a local once. If it is null I log a warning and skip the send, rather than queueing the notification for later. That avoids checking the field and then using it after a disconnect could null it in between. I obtain both Parcels before the try and recycle them in a finally. A transact failure still rethrows unchecked, but the Parcels are no longer leaked.

The wake lock is the subtle part. `onResume` creates and acquires the lock on a new thread, and `onPause` releases it on another thread that reads the `wakeLock` field when it runs. Nothing orders those threads. The pause thread can run before the resume thread has acquired, so release throws and the exception is swallowed, and the lock is then acquired and never released. It can also run after a later resume has replaced the field, so it releases the new lock and leaves the old one held. Acquiring is cheap, so I move it onto the main thread inside `onResume`, keeping the swallowed-exception behaviour. That makes the lock exist and be held before any `onPause` can run. In `onPause` I capture the current lock in a final local before starting the release thread, so each pause releases exactly the lock its own resume took. I leave the release on its thread as it is.

Sibling activities with the same pattern probably need the same treatment, including comments that describe the old fail-on-null behaviour. For tests, I want to call `onRequestPermissionsResult` with empty arrays and assert the activity is not finishing. I also want to call the notification method on a created but not yet bound activity and assert that no alarm gets scheduled and nothing is thrown. An existing test that uses a full setup may need to split its lifecycle so it exercises the pre-bind skip before the service connects.